On the phone-to-option screen, tapping the smart TV / Miracast option a second time after navigation has already left the screen can fail, because the navigation action no longer resolves. Repeat or late taps should be ignored quietly, not break the app.

The click branch for the Miracast option logs "step2_smart_tv_miracast" and then calls navigate with R.id.action_phoneToOptionFragment_to_TVFragment on the controller from NavHostFragment.findNavController. There is no check on where the controller currently is. A fast double tap, or a tap that arrives after the first navigation has finished, runs while the current destination is already the TV screen. That destination probably has no such action, so the action cannot be resolved and navigation fails.

I plan to keep the controller in a local variable, read getCurrentDestination(), and call navigate only if the destination is non-null and getAction for that ID returns something. Otherwise the tap does nothing. Wrapping navigate in a try/catch would also work, but it hides real errors. The destination check states the intent directly. The logging still runs on every tap. A test should confirm that a single tap navigates, and that a second tap after arriving at the TV destination leaves the app there without failing.